The hashCode methods in our request and response BOs declare a PRIME constant of 59 but then multiply by a hard-coded 59. The unused constant is misleading and invites drift. The multiplier should come from the declared constant, and the hash values must not change.

In PebExtPurchasePlanDetailsMatUpdateReqBO, hashCode declares `final int PRIME = 59`, starts `result` at 1, and then folds in planId, planTempId and planDetailsMatBOList. Each step multiplies by a literal 59 and uses 43 for a null field. PRIME is declared but never read. That leaves a dead local, and a later edit to one number would silently split from the other. The same pattern recurs across many BOs, so I am fixing them all together in one pass.

I am keeping PRIME and using it as the multiplier, rather than deleting it and keeping the literal. That is not the smaller edit, but it names the number's role. Since PRIME equals 59, every computed hash stays exactly the same, and equals/hashCode consistency is not affected. The null sentinel 43 stays a literal. A test should assert fixed hash values for null and non-null fields, so the output is pinned.